The activity screens still use the old insets configuration style. That style has per-edge flags, leftTop/bottom combos, disableCancelable and statusBarLight callbacks, and a separate type(...) entry point. The view-binding delegate also still comes from an in-house import. Move this price proposal viewer to the unified insets API and the shared binding library like the other activities, so all screens configure insets one consistent way.

Right now PriceProposalViewActivity calls updateInsets with bottom = true and leftTop = true, then calls it.disableCancelable(false) inside the block. The flags mix edges with inset sources, and the receiver is reached through the implicit it parameter. The unified form separates the two. updateInsets picks the inset types, here statusBars and navigationBars. applyEdges on the receiver picks which edges get padding and whether changes animate. So the equivalent is left, top and bottom edges, with animated = false. I'm reading the old disableCancelable(false) as a non-animated application, but that is an inference and I still need to check it.

The other activities follow the same pattern, with type(...) renamed to updateInsets(...). I'm also switching the activityViewBinding import to the library's viewBinding, aliased so the binding property declaration stays unchanged. The alias must resolve to an overload taking the same arguments as the current call here. A test or manual check should confirm that the left, top and bottom padding matches what the screen had before, and that nothing animates on first layout.